The abstract DAO getters on AppDatabase have names that do not match what they return. For example, playlistDao() returns a HiddenAlbumDao and songDao() returns a PlaylistDao. Callers have to read the return type to know which DAO they get, and it is easy to grab the wrong one. Each getter's name should match the DAO type it returns, so the contract reads as it behaves.

Today AppDatabase declares ten abstract getters whose names are shuffled against their return types. hideAlbumDao() returns LyricsDao, lyricsDao() returns SongDao, and namePlaylistDao() returns SongDaoHolder. The class comment even warns that only the declared type counts. AppDatabase_Impl mirrors this, with volatile fields named after the getters and a double-checked lazy init under synchronized(this). A name-based fix is better than keeping the comment as a workaround. Renaming each getter after its type (hiddenAlbumDao, songDaoHolder, pinnedAlbumDao and so on) lets the comment say that each getter returns the DAO it names.

Because names get reused across types (playlistDao, songDao and lyricsDao all exist before and after), this is a permutation, not a plain rename. A half-done edit could still compile and hand callers the wrong DAO when the types happen to line up. So I have to rename the fields and getters in AppDatabase_Impl together and check that each getter constructs the matching type. Every call site probably needs a look too. A test should assert that each getter returns an instance of its named type, and that repeated calls return the same instance.